Many async call sites read their trace base time from a cryptically named static field, `azvf.a`. That makes the tracing code hard to read and maintain. We want every reader, CaptionController included, to refer to this base time through a clear, descriptive name, with behavior left unchanged.

In CaptionController, two places read `azvf.a` into a local `baseTime`. Each read happens just before the code gets the current TraceState from `TraceRegistry.current` and falls back to a new span when the current span is null or `NoopTrace.INSTANCE`. The name `azvf.a` says nothing about what the value is. The same pattern appears in many other async functions and callables. So this is a rename of the field's owner and name: the value becomes `TaskWrapper.baseTime`, read at the same point, with the surrounding trace logic left as is.

I won't add a local alias or a helper method here. Every caller across the project has to switch at once, since the old symbol goes away. That includes the files that still use the other cryptic trace types such as `azqz.i` and `aztc`; those stay untouched for now. No test should change. The existing tracing or async tests should still pass, and compilation confirms that no reference to the old name remains.